Posting a download request that has no view name to /download currently can produce a server error rather than a clean failure message. Such a request should come back as an ordinary failed download, "Download failed: 无效的下载请求", so clients get a consistent, readable answer.

The /download route takes a DownloadRequest with a URL, project name, download path and view name. Probably nothing checks the view name before it is used for a file name or a folder, so a missing one likely ends in an exception that escapes as a 500 instead of going through the route's usual "Download failed: …" reply. I want the route to treat a missing view name as invalid input and answer with "Download failed: 无效的下载请求", the same form as other failed downloads. That is better than letting the framework's default error page through. Whether to validate in the controller or the service, and whether empty or blank names are caught too, still needs a look at the production code.

The test builds a request with a valid panorama URL on the mock server, project name "项目" and a temp download path, and leaves only the view name unset. That way the missing name is the sole cause of failure. It asserts the exact response string from postForObject.